Null-parameter checks and null-safe equality in BinaryVersion and in many model and data classes go through an unclearly named helper, `b13`, and its methods `g` and `b`. Readers can't tell what these calls do without looking them up. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase, with behavior unchanged.

Right now BinaryVersion's constructor validates `numbers` with `b13.g(numbers, "numbers")`. `equals` compares the runtime classes and then the `extra` list with `b13.b`. Judging by use, `g` is a named non-null parameter check and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll import `Intrinsics` and swap each call one for one, keeping the argument order and the parameter-name strings.

I'm not writing a local helper or using `Objects.equals` and `Objects.requireNonNull`. Those throw different exception messages from the Kotlin check, and the rest of the code already relies on kotlin runtime classes. The same swap applies across the other classes that call `b13`: DiscountsHeader, the SSO params, BillingAddressCountry, ClassFinder, and more. The comment in BillingAddressCountry that still mentions `b13.g` probably needs updating too.

Whether `b13` can then be removed needs checking against its remaining callers. Tests should pin two things. A null `numbers` still throws with the parameter name. Two distinct subclasses with identical numbers remain unequal, while identical ones with equal `extra` compare equal.